The shared callback dispatcher still assumes the Moloco init completion callback takes a nullable Moloco SDK error. The Moloco init path now probably expects a more general callback, so the dispatcher should hand it on in that form and stop depending on the Moloco error class.

Right now the dispatcher's Moloco branch casts its arguments to the init coordinator, the request params, a Context, and a callback typed `(MolocoAdError?) -> Unit`. That is the only reason the file imports `MolocoAdError`. The Moloco side now reports failures through an error factory and descriptions rather than passing the raw SDK error along, so the callback the init entry expects is probably no longer typed that way. If so, the old cast no longer matches the call it feeds. The fix is to cast to `(Any) -> Unit` and drop the import. That keeps the dispatcher unaware of Moloco SDK types, which fits its role of routing by kind.

Because function types are erased, both casts check only for a `Function1` at runtime. So the behaviour stays the same, and the change matters mainly for compiling against the new signature. I still need to confirm what the init coroutine or coordinator now declares. A test should drive this dispatch kind with a plain lambda and check that the lambda reaches the Moloco init call.